The H.264 and MP3 smooth streaming readers in this package each carry an identical copy of the smooth streaming settings: major and minor manifest version (defaulting to 2 and 1), the smooth-video and smooth-audio flags, and the HTTP streamer session, each with its own getter and setter. The two copies have to be kept in step by hand, so a change to a default or an accessor made in one reader can silently be missed in the other. These settings should be defined once and shared by both readers. Behaviour and the public accessors callers use through IMediaReaderSmoothStreamer must stay exactly as they are.

Today MediaReaderH264SmoothStreamer implements IMediaReaderSmoothStreamer directly. It holds five private fields: smoothStreamingMediaMajorVersion = 2, smoothStreamingMediaMinorVersion = 1, smoothVideo = false, smoothAudio = false and httpStreamerSession = null. It has a plain getter and setter for each. Inside the class only the index-building code reads two of them. It picks the video track only when container is non-null and smoothVideo is set, and it picks the audio track the same way with smoothAudio. MediaReaderMP3SmoothStreamer repeats the same five fields, the same defaults and the same ten accessors word for word. Its index code returns early when smoothAudio is false. Nothing here is specific to either codec. It is pure duplication.

The natural home for shared code would be a common base class, but the two readers already extend different parents, MediaReaderH264 and MediaReaderMP3. A shared abstract class is therefore out unless I restructure the reader hierarchy, which is far more than this cleanup warrants. Java interfaces can carry default methods, though. So I'll add a sub-interface of IMediaReaderSmoothStreamer in the same package. It nests a small Settings holder class with the five fields and the same defaults, declares one abstract accessor returning that holder, and implements all ten getters and setters as defaults that read and write through it. Each reader then keeps one private final Settings instance and returns it from the accessor. An interface can't hold instance state, so this split (state in the reader, behaviour in the interface) is the smallest thing that works.

The fields in Settings are package-private and have no accessors of their own. That fits, because only the default methods in the same package touch them. Callers outside keep using the same public getter and setter names that IMediaReaderSmoothStreamer presumably declares. The new interface extends it, so both readers still are IMediaReaderSmoothStreamer instances and any instanceof checks or casts elsewhere keep working. The holder is final and created at construction, so it is never null when the defaults dereference it.

Inside the H.264 reader, the two direct reads of smoothVideo and smoothAudio in the index code become calls to isSmoothVideo() and isSmoothAudio(). The MP3 reader's early return becomes !isSmoothAudio(). The import of IHTTPStreamerSession is no longer needed in either reader, since the type now appears only in the interface. One subtle point is that a default method cannot override a concrete method inherited from a superclass. If MediaReaderH264 or MediaReaderMP3 happened to define any of these ten signatures, the class method would win and bypass the settings. That still needs a quick check in both parents. I don't expect any, since the readers defined them themselves.

Whatever code constructs these readers and sets the flags and session probably does so through the existing setters. Those setters keep the same names and signatures, so callers need no edits, but a build of the module will confirm it. Locking is unchanged. The old fields were plain and unsynchronized, and the new ones are as well.

A test should create each reader, fresh and untouched, and assert the defaults: major 2, minor 1, video and audio false, session null. It should then set every value and read it back. It should also check that two instances don't share state, which would catch an accidental static holder. Finally it should confirm that the index builder still skips the video and audio tracks when the corresponding flag is off.